The radio station list fragment drives its pull-to-refresh layout through calls whose names are single letters such as h, b, n, s, I, f and g, and it imports EventBusHelper from a `bus` package. That makes the refresh and load-more behaviour unreadable, and it is out of step with the neighbouring news and query fragments, which are moving to the standard SmartRefreshLayout method names and to `eventbus.EventBusHelper`. The fragment should use those readable names and that import. Its refresh, load-more, auto-refresh and enable/disable behaviour must stay exactly as it is today.

Today the fragment finds the SmartRefreshLayout by R.id.refresh_layout and talks to it through members whose meaning is unclear from the names alone. From the call sites I can pin them down. `h(Boolean)` toggles load-more: it gets `list.size >= 30` after the footer decision, and `false` on the home source. `I(Boolean)` toggles refresh: it gets `event.isSticky` and `false` on home. In onCompleted, `b()` and `n()` end the load-more and refresh animations. `s()` starts an automatic refresh after scrolling to the top. `f { }` and `g { }` register the refresh and load-more listeners, which call `refreshData()` and the paging path.

The cause is simply that these call sites never used the library's public API names. The sibling fragments are being moved to `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh`, `autoRefresh`, and the listener interfaces under `com.scwang.smartrefresh.layout.listener`. If this file keeps the old spellings, it probably stops compiling once the opaque members are gone. So I map each call one to one: h becomes setEnableLoadMore, I becomes setEnableRefresh, b becomes finishLoadMore, n becomes finishRefresh, s becomes autoRefresh, f becomes setOnRefreshListener, and g becomes setOnLoadMoreListener. The trailing-lambda form should still work, because the library's listener interfaces are single-method Java interfaces and take Kotlin lambdas through SAM conversion. I keep the order in onCompleted, load-more first and then refresh, just as it is now. The same applies to EventBusHelper: the other fragments import it from `eventbus`, so this file should too. I still need to check that the helper really lives there and offers the same methods the fragment uses.

I could instead wrap the layout in a small local helper, or add Kotlin extension aliases, but that only hides the same confusion behind another layer. Calling the library API directly matches what the other fragments are doing and needs nothing new.

The edge cases are about keeping behaviour identical. The footer rule stays as it is: the footer shows when the list has fewer than 30 items, and load-more is enabled only at 30 or more. The home-source branch must still disable both refresh and load-more before the two-level header listener is set up. The sticky-event handler must still feed `event.isSticky` straight into setEnableRefresh. The nullable `view?.` chains in the list-update path and in onCompleted stay nullable, so late callbacks after the view is destroyed remain no-ops. The `requireView()` call sites keep their current throwing behaviour.

A test should check a few things. A 25-item list shows the footer and disables load-more, and a 30-item list hides the footer and enables it. The home source starts with both refresh and load-more disabled. A sticky event toggles refresh to match its flag. onCompleted ends both animations. The refresh listener reaches `refreshData()` and the load-more listener reaches the paging call.